On the checkout screen, a failed order creation leaves the pay button unusable, so the user cannot try again. On the other side, after a successful payment (3D Secure result OK or a "2000" success code), the loading state stays active while the thank-you screen opens. Both should be fixed so checkout behaves correctly after each outcome.

When orderResultModel reports a responseError with an errorCode, the observer hides loading.loadingCircular and calls onDataError. Nothing turns paymentBtn back on in that branch, though it was probably disabled when the order was submitted, so the user is stuck. The smallest fix is to set binding.paymentBtn.isEnabled = true there before onDataError. I keep it in this branch rather than re-enabling on every emission, because the success path goes on into payment and the button should stay locked there.

On success, both the REQUEST_CODE_3D_SECURE_VERIFICATION RESULT_OK branch and the "2000" pay-success case start ThankyouActivity with the payment token, but neither calls endloading() first. I add that call just before startActivity in each, so the loading UI is cleared before navigating away. Tests should check that an error emission re-enables the button, and that both success routes end loading before the thank-you screen opens.